The pager adapter's getItem, like several nearby classes, declares local variables that are assigned and never read: a Companion reference for InviteShareFragment and another for DaldeLinFragment. This clutter makes the code harder to read and draws unused-variable warnings. Remove it without changing behavior.

In getItem, when i equals CheersType.USER, the first thing the code does is bind InviteShareFragment.Companion to a local named companion. It then builds the fragment, sets its arguments from userName and the event id, and returns it, and that local is never touched again. The other path does the same with DaldeLinFragment.Companion in companion2. Reading a static field has no side effect worth keeping, so both declarations can go. The event null checks and the argument bundles stay as they are.

I am not replacing these with calls through the companion, because the code builds the fragments directly. The same cleanup belongs in the share click listeners, which hold ShareHelper.INSTANCE in a local they never read. It also covers redundant casts such as CharSequence on String arguments and the OnCompleteListener casts, which leaves one import unused. A test should check that getItem still returns an InviteShareFragment for the USER index and a DaldeLin fragment otherwise, with the same arguments as before.